The "/buymember" deep link is meant to open the VIP purchase screen with the link's typeId and from values. Today it goes through a string-named, reflective lookup of the pay screen. That breaks silently whenever the class or its start method is renamed or moved, so members can't reach checkout. The link should open the pay screen directly and reliably.

Right now DeepLinkRouter's "/buymember" branch reads typeId and from from the uri. It then calls startScreen with the string "pay.VipPayActivity", the method name "start" and a Context/String/String signature, which resolves the screen by name at runtime. That generic path hides any mismatch until a user taps the link. The pay screen is being reworked alongside this: its members injector now uses MembersInjector and Provider, and FitnessInjector gains inject(VipPayActivity). So the class is now a first-class, compiled part of the app, and the indirection buys nothing.

I'll import VipPayActivity and call VipPayActivity.start(context, typeId, from) directly. That way the compiler checks the signature. The other branches that still use startScreen probably deserve the same look later. Either query parameter may be absent and come through as null. That is unchanged, but start should tolerate it. A test should route a "/buymember" uri and assert that an intent for VipPayActivity is launched carrying typeId and from.